The chapter model's field names have drifted from the rest of the code, for example recorder, isUpload and creatorId. The wanted names are readBy, isRead, userId, duration, isPublic and bookUserId. Code that builds chapters must compile and map the same data as before, without the confusion these mismatched names cause.

The BookDetailViewModel builds a chapter item from each bookDetailChapter. It fills recorder with the user's first and last name and isUpload with whether soundPath is non-empty. It also sets creatorId, recordDuration and isPublicBook. A separate userId field carries the book owner's id from bookApiResponse. The chapter class is probably being renamed to readBy, isRead, duration, isPublic and bookUserId. Because of that, userId now means the chapter author and the book owner moves to bookUserId. This call site has to follow the rename or it will not build.

I am only swapping named arguments. The values, the isOwner expression and the subChapters mapping stay exactly as they are. The place to be careful is the swap of meaning between userId and bookUserId. A slip here would put the owner's id where the author's belongs and break ownership checks. Other call sites need the same treatment, such as EditChapterViewModel's level. A test should check that userId is bookDetailChapter.userId and bookUserId is detail.userId.